This dispatch code depends on app-internal wrappers for alerts, event LiveData and navigation. Those wrappers are being retired in favour of the shared alert presenter, standard AndroidX LiveData and the common view-navigation lookup. The file should compile and behave the same on those types, so that the old helpers can be deleted.

Right now the file imports AlertRequest, EventLiveData, NavControllerExt and ViewNavExt from app-internal packages. The navigation branch in DispatchTask puts a NavDestinationVariables parcelable into the bundle under "navDestinationVariables" and then calls NavControllerExt.navigate with the controller from ViewNavExt.controllerOf(view), destination id 2131297167 and that bundle. To keep the body mostly untouched, I alias the replacements to the old local names. AlertDialogPresenter becomes AlertRequest, AndroidX MutableLiveData becomes EventLiveData, and navlookup.ViewNavigation becomes ViewNavExt. I could rename every use site instead, but aliasing keeps the edit small. The catch is that the aliased types must expose the same members the file already calls. That needs checking for AlertDialogPresenter and MutableLiveData, since event semantics (single delivery) may differ from plain LiveData.

With NavControllerExt gone, I call navigate directly on the controller that controllerOf returns. The destination id, the bundle and the key string stay exactly as they are. A test should check that dispatching to this destination still navigates to 2131297167 with the bundle carrying "navDestinationVariables". It should also check that observers of the former EventLiveData fields do not get events replayed when they re-subscribe.